The shared theme object is being renamed from AppTheme to ThemeDefaults, and every composable that reads theme values has to follow. The rating summary content reads dimensions, typography, shapes and colors through AppTheme in both its rating row and its header. Once the old name is gone, this file no longer builds. It should read the same values through ThemeDefaults and render exactly as before: the same row spacing, text styles, primary and secondary text colors, padding and placeholder radii. Done consistently across all callers, the rename leaves no screen depending on the retired name.

This file has two composable branches. The rating row fills the width and spaces its children by Spacing.rowSpacing. It draws RatingStars at StarSize.L, then text in TextStyles.ratingStyle with the primaryText color. That text has a weight of 1 with fill and a loading placeholder that uses Spacing.ratingPlaceholderRadius. The header branch uses TextStyles.headerStyle with the secondaryText color. It has horizontal padding of Spacing.horizontalPadding, and its placeholder uses Spacing.headerPlaceholderRadius and follows this.isLoading. Every one of the theme reads among these touches AppTheme, either the dimensions, typography and shapes fields or the colors(composer) call. AppTheme is being retired in favour of ThemeDefaults, so each of those references needs to point at the new holder.

The tempting shortcut is to drop the bare getClass() calls, since the actual numbers come from static fields on Spacing and TextStyles. I'm keeping them and only changing the receiver. The call probably forces a null check or class initialization on the theme field before the static read, and removing it here would quietly change behaviour in a change that should be a pure rename. The same reasoning applies to the local dimensions variable. It looks unused, but I leave it alone apart from its source.

Other call sites reach the theme through different members: spacing, dimens, defaults, defaultTheme and INSTANCE. Each of those also has to move to ThemeDefaults, so the rename has to cover every member the old object exposed, not just the four this file touches. I still need to check that ThemeDefaults exposes the same members with the same types in every place, including colors taking a composer and returning something with primaryText and secondaryText. Any reference I miss will show up as a build error rather than a runtime surprise, which makes a full build the main check.

For tests, the project has to compile with no AppTheme references left. A rendering check of this component should show nothing changed. The rating text stays primary colored and the header secondary colored. Row spacing, horizontal padding and both placeholder radii stay the same, and the placeholders still appear while loading and disappear once content arrives.